The local in buildVariantText in ProductSummaryView is called str, which says nothing about what it holds. It should have a descriptive name so readers see at a glance that it accumulates the size/color variant label. Behavior must stay exactly the same.

buildVariantText starts with an empty string. If the product's size is non-empty, it sets the string to the formatted size label. If both size and color are non-empty, it appends "  -  ". If color is non-empty, it appends the formatted color label. The logic is fine, but the local is named str, which is noise for the reader. Other generic names like str, string and string2 elsewhere in the codebase are getting the same treatment, so this fits that cleanup.

I'm renaming it variantText, which matches the method name, and leaving the method otherwise alone. Restructuring it, for example by joining parts with a separator, would risk changing the output when only one attribute is present. So a pure rename is the right scope. Nothing outside the method refers to this local, so nothing else needs updating. Existing expectations still apply, and a test should pin down the four cases: size only, color only, both (with the separator), and neither (empty string).